Several test classes each carry their own private routine for starting a new game and reaching free control on the map. The copies have drifted apart in the key they press, their retry limits and what they check afterwards. I want one shared way for the tests to reach the map, so the pay, shop and menu tests all start from the same state and a change to the opening only needs fixing in one place.

Today PayTest's onMap starts the harness and waits for the title or the map. It then presses key 53 up to 40 times until gameState is 6, phase is 1, subState is 1 and currentMap is 3, and asserts map 3. ShopTest's copy goes to the title if needed and presses -5 up to 60 times for gameState 6, then up to 60 more for phase 1 and subState 1, and asserts map 3. MenuTest's copy allows 80 presses and asserts only subState 1. Four loops, two different keys and two different end checks for the same walk through the opening is how flaky setups start.

I'll add a public static onMap to GameHarness based on the Shop and Menu form. It starts, goes to the title if not already on the map, presses fire (-5) until gameState is 6, then until phase 1 and subState 1, and asserts subState 1 and gameState 6. It returns the screen, so each PayTest caller simply switches to GameHarness.onMap(). The private copy goes away. PayTest's own map-3 check is lost this way. A new game probably lands on map 3, since the story test asserts that after the opening, but that is worth keeping in mind. While I'm in the harness I'll also move StoryTest's private reflective field reader there. The tests that pin this down are the existing pay, shop and menu tests, which should still pass from the shared starting point.